The identity-info screen's code for loading and saving an agent's details uses local names that make it hard to follow. `ids` and `type` hold the industry and position codes. `names` and `posTypes` hold the matching display names. The invite phone is kept in a misspelled `invate`. So `type` holds position ids, while `posTypes` holds position names. Please rename these locals so each one says what it holds and which of industry or position it belongs to. Behaviour, validation and stored values must stay exactly as they are.

When an agent record is loaded, the screen sets up four arrays of empty strings: two slots for industry and three for position. If `getIndustry()` is non-empty and does not start with a comma, it splits the value on commas. It then copies at most as many parts as there are slots into the first array. `getPosition()` is handled the same way into the second. Those slots feed `industry1`, `industry2` and `position1` through `position3`. The display names are filled differently by source. For `DataSource.BACK` they come from `getIndustryName()` and `getPositionName()`, and the invite field is set from `getComTel()`. For any other source, the fields are disabled and the names come from `getCn_industry()` and `getCn_position()`, each guarded by the leading-comma check.

The names are the problem. `ids` holds industry codes, but nothing says so. `type` holds position codes. `posTypes` holds position display names, which makes it look like the partner of `type` when it is really the partner of `names`. On the save path, the trimmed invite phone sits in `invate`, a misspelling that also hides the fact that it is a phone number. Anyone changing this logic has to trace each array back to the getter that fills it before they can trust it.

I'm going with a pure rename that pairs each array by domain and role: industry ids, position ids, industry names and position names. The invite string gets a name that says it is a phone. I'm not merging the id and name arrays into a small holder type, and I'm not pulling the comma-split logic into a helper. Either might be worth doing later, but both change structure, and I want this step to be reviewable as clearly behaviour-neutral. I'm also leaving `setTelehpone` as it is. It is a method on the agent info class, and fixing its spelling reaches beyond this file. The Chinese inline comments stay too, since they still describe the blocks correctly.

The edge cases are about keeping things exactly the same. The `Math.min(parts.length, slots.length)` bound must refer to the renamed destination array, so that extra parts are still dropped and missing parts leave empty strings. The name arrays are still replaced outright by the split result, so they can end up shorter or longer than the default two or three slots. The rename doesn't touch that, and I won't change how they are read afterwards. Only the non-BACK branch checks for a leading comma on the name strings, and that asymmetry stays as it is.

Before renaming, I need to check that none of the new names shadow or collide with fields of the activity. The local that used to be `type` in particular shouldn't have clashed with anything, but the new names might. Every later read of these locals in the method needs updating, including wherever the name arrays are used further down. In the save method, the optional-phone validation and the empty-to-blank mapping into `setTelehpone` must both read the renamed variable.

There's nothing new in behaviour to test. Existing or added tests should fix the current contract. "3,7" gives industry ids "3" and "7". A value with a leading comma leaves all slots empty. Extra position parts beyond three are ignored. An empty invite phone skips `Validator.isMobileNumber` and is stored as an empty string. A malformed one still shows the format-error toast and stops the save.